The phone input handlers cut their digit strings with a project-local StringTrimmer helper instead of the standard Kotlin string functions. Other code is also moving to the standard library. These handlers should do the same, so fewer custom utilities remain.

In PhoneInputChangeHandler, the edit handler builds a string holding only the digits, then keeps the first two through StringTrimmer.take(digits, 2). The comment on that line gives the contract: "1a234" keeps "12", shorter input is kept whole, and empty input gives "". The Kotlin standard library already has take on strings, with exactly that prefix behaviour. So I will swap the import for kotlin.text.StringsKt and call StringsKt.take with the same arguments. Nothing else in the method changes. The result still goes to the same state updates.

The same swap is needed in PhoneTextChangeHandler for the region digits, and in the other files that use trimEnd, isBlank and take the same way. I should probably check whether anything else still imports StringTrimmer before retiring it. A test should pin down the three cases in the comment: mixed input "1a234" gives "12", a single digit stays whole, and empty input gives "".